When the hotel detail fragment's view is created a second time, for example after returning from the back stack, the hotel body no longer appears. The body should show correctly every time the view is created, not only the first time.

Today onCreateView decides whether to inflate the ViewStub from the viewStubInflated field. StubInflateListener sets that field the first time the stub inflates. The field lives on the fragment, though, and it outlives the view. On a later onCreateView the layout is freshly inflated and contains the stub again, but the flag is still true. So the code skips the stub and looks for the inflated body by its own id, which probably isn't in the new hierarchy yet. The body never gets inflated.

Resetting the flag in onDestroyView would also work, but it is easy to miss in some lifecycle path. Instead I'll ask the new hierarchy directly: look up R.id.viewStub and inflate it whenever it is present, and fall back to the id lookup only when it is absent. The listener keeps setting the flag, so only its comments need to change. A test should destroy and recreate the fragment's view and check that the body is inflated again the second time.